When a user opens "track info" on an album row and rotates the device while the metadata lookup is still running, the screen should keep working once the lookup finishes. Today a lookup that is still in flight when the screen is recreated can leave the new screen broken. For example, the rows may no longer show their titles. The lookup should finish cleanly against the recreated screen, and the list should stay correct.

In the album jobs tests, chooseForRow long-presses a row, picks the context menu item with the given title, and immediately runs the queued services. That means no test can put the screen in the state where the choice has started work that has not yet run. The rotation case needs exactly that state. So I'm splitting the helper: a new pickForRow only selects the item, and chooseForRow calls it and then runs services. The existing tests keep the same behaviour.

The new test opens the screen and makes ShadowPausedAsyncTask swallow the lookup so it stays pending. It picks track info on row 0, then recreates the latest screen. Robolectric does not re-show the dialog the system would restore, so the test calls showDialog(3) itself. It then restores a running executor, runs services, and asserts that row 0 still shows the first title. The fix itself belongs in the screen code, probably where a pending lookup keeps a reference to the old activity or dialog and needs to deliver to the recreated one. I still need to check exactly how the task is bound there before I change it.